Several activities and fragments build API endpoint addresses as inline string literals, and they do not agree. Some post answers to one host and some to another, and the badge and ethnography screens use yet other hosts. Changing environments or fixing a wrong host means hunting through many files. Every screen should take its endpoints from one shared place, so the backend address is consistent and easy to change.

LocationQuestionActivity fetches its questions with a GET to a hardcoded location-surveys path with the mission id from getLocationMissionID appended. It submits answers with postWithJSON to a separate hardcoded answer path under request code 1457. The same pattern repeats across the other screens: the ethnography activity, BaseActivitySurvey, the feedback, subjective and rank fragments, and the gamification badges call. The literals have drifted apart. The emoji feedback fragment posts answers to a different host than FragmentSubjective does, for the same answer endpoint. That drift is the real bug, and fixing strings one by one will let it come back.

I will use constants in the shared utils URLs class. Each caller imports it and concatenates the id where it needs one, so the trailing slash has to live in the constant. I won't wrap the calls in helper methods. That would make this a bigger change, and VolleyServerCall already takes a plain URL and a request type. Request codes such as 1457 and GET + 1312 stay the same. The URLs class still needs a look to confirm that each constant name exists and points to the intended host. A test should pin each resolved URL, with and without a mission id, to the expected value.